The analytics trackers `OtaAnalytics` and `RangeProgramsAnalytics` are imported from several scattered packages across the app. This file still pulls them from `app.grill.shared.tracking.analytics`. It should reference the same Firebase analytics package the rest of the code now uses, so everything resolves to one consistent set of tracker types.

Right now this file imports `OtaAnalytics` and `RangeProgramsAnalytics` from `app.grill.shared.tracking.analytics`. Its other trackers, `CookProgramAnalytics` and `DeviceControlsAnalytics`, already come from `com.syrerex.connect.firebase.analytics`. Elsewhere, the OTA service and the range alert view model are switching their imports of these same two interfaces to `com.syrerex.connect.firebase.analytics`. If this file keeps the old package, it probably injects or calls a different type than the one other code expects, or it breaks outright once that package goes away.

The fix is to repoint the two imports and change nothing else. Usage sites in the file keep the same simple names, so they should compile unchanged. I still need to confirm that the firebase-package types expose the same methods this file calls. A build, plus any existing tests that inject these trackers, should show that the DI bindings resolve to the single relocated types.